The overlay's Content method in PlayerOverlay takes parameters whose names do not match the values they carry. For example, animDurationMillis is filled with a container colour from the colour tokens, baseScale with a default elevation, contentPadding with the composable content, and reducedFraming behaves like a "match width" flag. Anyone reading or maintaining the popup code is misled about what each argument means. The names should reflect each argument's real role. Leftover locals that nothing reads should also go. Defaults, recomposition and popup behaviour must stay exactly as they are.

Content takes thirteen arguments. The names of six of them contradict how the body uses them. When bit 0x40 of defaults is set, animDurationMillis is replaced by ColorTokens.resolveColor(MenuTokens.CONTAINER_COLOR, composer), so it is a container colour and not a duration. When bit 0x80 is set, baseScale becomes Elevations.DEFAULT, so it is an elevation. contentPadding has type ComposableContent and is passed as the last value to OverlayContent, so it is the popup content. reducedFraming defaults to true under bit 0x10. The parameter called colors is typed ColorSet and resolved through ColorResolver from MenuTokens.CONTAINER. The ShapeSpec-typed first slot gets OverlayDefaults.defaultShape. The names drifted from the values, and the comments repeat the wrong names.

I rename by role: shape becomes scrollState, reducedFraming becomes matchWidth, colors becomes shape, animDurationMillis becomes containerColor, baseScale becomes elevation, and contentPadding becomes content. The matching locals follow: usedColors, usedDuration, usedShape and usedFraming become usedShape, usedContainerColor, usedScrollState and usedMatchWidth, and durationFlag becomes colorFlag. A few of the new names do not sit comfortably with their declared types. A ShapeSpec is called scrollState and a ColorSet is called shape, and it is unclear why those types carry those names. I could rename or retype the types too, but that would reach into other files and change the signature's types. I keep the types as they are, limit the change to names inside this method, and update the comments so the bit descriptions (8, 0x10, 0x20, 0x40, 0x80) name the right arguments.

I also clear out locals that are dead or needless. changedFlag is a constant 4 used once, so I inline it. defaultElevation is assigned and never read. visibleValue only boxes isVisible before setValue, so I pass isVisible directly. zero only feeds new PackedSize. insetsByView reads InsetsRegistry.BY_VIEW into a variable nothing uses, which lets the WeakHashMap import go as well. Dropping that read removes the only access to the static field on this path. It probably has no side effect beyond possibly initialising the class, but I should check that nothing relies on it.

The main risk is an argument-order mistake, because the rename touches positional calls. Several names swap roles: the old shape slot becomes scrollState, and the old colors slot becomes shape. The OverlayContent constructor and the OverlayRestarter constructor have to receive values in the same positions as before. That means usedScrollState where usedShape was, usedShape where usedColors was, usedContainerColor where usedDuration was, and elevation and content after that. The skip branch and the two visibility branches each assign the "used" locals. Every path has to assign all of them under the new names, including usedScrollState in the skip path, or definite assignment fails.

Nothing in the dirty-bit arithmetic changes. The masks 0x16400, 0x36c00000 and 0x12492493, the comparison against 306783378, the (dirty1All & 0x13) != 18 check, the group keys and the popup flags all stay as they are. The flag from content still yields 4 when changed and 2 otherwise. The default checks keep the same bits. matchWidth is still forced true when bit 0x10 is set, and elevation still falls back to Elevations.DEFAULT under 0x80.

A test should pin the defaults. With each defaults bit set, the resolved values reaching OverlayContent should come from the same sources as before. When the restart scope fires, the restarter should replay the resolved values in the same order. Toggling isVisible should still compose the popup while either currentVisible or targetVisible is true, and skip it when both are false. When the skip path is taken, the caller's raw arguments should be carried into the restarter unchanged.